The cache state refresh task no longer fits the playlist and cache APIs it works with. Across the app, items are now identified by their URI rather than a separate key, an item's source is queried through its source type, and the podcast activity decides whether a file is present by asking if it is cached. The refresh task still uses the old accessors. It should use the URI as the cache key everywhere and keep the same behaviour: clearing stale download flags, restarting queued downloads, and handling playing and streaming items.

Right now the task iterates over the playlist and builds each cache lookup key from item.getKey(). It clears the downloaded flag through isFileInUse(key) and checks remoteness through item.getSource().isRemote(). Other call sites now use item.getUri(): the cache service connection for refreshStatus and restoreSavedPosition, and the playlist adapter for statusSource lookups. So the identifier convention has moved to the URI. If this task keeps using a different key, hasKey and getCacheItem would probably miss the entries that the rest of the app writes, and the refresh would quietly do nothing.

The plan is mechanical. In both loops I use getUri() for the local key, and I also pass it to startDownload in place of a second getKey() call. I call isFileCached in place of isFileInUse. The meaning I rely on still holds: the downloaded flag is cleared unless storage is available and the file is actually there. I use getSourceType().isRemote() for the downloadable, non-remote check. I keep the surrounding logic as it is: the networkAvailable and QUEUED condition, and the PLAYING/STREAMING branch that depends on isSamePlaylist and isSameItem. Renaming keeps the behaviour and avoids adding an adapter layer over the old names.

I still need to confirm that isFileCached on the podcast activity has the same semantics as isFileInUse, not something narrower. I also need to check that getUri() returns exactly the string the cache service stores under. A test should seed the cache with an item's URI, mark it downloaded with no file present, and check that the flag gets cleared. It should also check that a QUEUED, downloadable, non-remote item starts its download under its URI when the network is available.